The public scan method in EBookSourceProvider is called scanEBookByMineTypes, a misspelling of "MIME". Its String parameter, like the one on concatSelection, is named fileExtensions even though it holds exactly one extension, and the doc comment has to warn readers about that. Please fix the method name, give the parameters names that match what they hold, and tidy any awkward local names nearby. Behaviour must not change: the same permission check, threading, filtering and loading-dialog handling. Callers, including the tests, need to keep compiling and passing under the corrected name.

Right now scanEBookByMineTypes takes a single String called fileExtensions. It runs a permission check, queries MediaStore on the io scheduler through queryFile, filters out invalid files, and delivers the list to the consumer on the main thread, with the loading dialog hidden in doFinally. concatSelection also takes a fileExtensions string, wraps it with Arrays.asList into a one-element list, and for each entry looks up the MIME type into a local oddly called mimeType1. The doc comment spends a sentence explaining that, despite the name, it is one extension. All of that is friction from naming, not logic.

I am treating this as a pure rename. The method becomes scanEBookByMimeTypes, both parameters become fileExtension, and mimeType1 becomes mimeType. I am keeping the signature a single String and not changing it to varargs or a list, though the Arrays.asList loop hints at multi-extension support. That would change the contract and the tests, and the task is to make the names honest about today's behaviour. The doc comment drops its "despite the parameter name" wording but keeps the description of permission, scheduling and dialog handling.

Edge cases stay as they are, and I must not disturb them: an extension with no known MIME type still yields an empty selection and an empty result, the "fb2" case in the tests, and below API 24 the selection stays empty. I am leaving the Log.e tag "fileExtensions" alone, since it is only a log tag and changing it is out of scope.

Every caller of the old method name has to move to the new name, and the test class is the obvious one. Other call sites in the project still need a search before I finish. The existing tests then act as the check: "txt" and "epub" return the expected files on the main thread with the dialog closed, "fb2" returns an empty list, and denied access shows the permission popup. No new assertions are needed. They only need to compile against scanEBookByMimeTypes and still pass.